The public channel methods on the Pusher manager, subcribeToChannel and unsubscribeFromPublicChannel, name their argument usersId. The value is used as a channel identifier, so the name misleads callers into passing a user's id. The parameter should be named for what it is, a channel id. Subscription and unsubscription behaviour, including the "channel-" prefix for public channels, must stay exactly the same.

In subcribeToChannel the argument usersId goes straight into the channel name. When isPublic is true the channel name is "channel-" plus the value. Otherwise the value is passed to pusher.subscribe unchanged. unsubscribeFromPublicChannel builds the same "channel-" plus value name for pusher.unsubscribe. So the value is a channel id in every case, and calling it usersId invites callers to pass a user's id. The fix is a rename to channelId in both signatures and at every place the bodies use it.

I am not renaming the methods themselves, even though subcribeToChannel is misspelled. Callers call them by name, and changing the names would be a separate, breaking change. A parameter rename in Java does not touch callers, so no other file has to change. Still, call sites are worth a look to check that each one passes a channel id and not a user id; if one passes a user id, that is a real bug for separate handling. The existing doc comment already notes that a null isPublic throws on unboxing. I leave that as it is. A test can check that subscribing with isPublic true uses "channel-" plus the id, that isPublic false uses the id unchanged, and that unsubscribeFromPublicChannel unsubscribes from the same prefixed name.